In the new-santunan submission screen (PengajuanSantunanBaruFragment), the date helper comes from the shared core common module. The accident date (tanggalKejadian) should use the app's own DateHelper instead. That keeps date parsing and display consistent with the rest of the app and removes this screen's dependency on the core date utility.

At present the fragment imports DateHelper from app.core.common.util.date. When the user picks a date, the code builds text from it and turns that text back into a date with DateHelper.parseDate(sdf, "dd MM yyyy"). The result goes into mViewModel.tanggalKejadian, and a "dd MMMM yyyy" string from DateHelper.getCustomDate goes into mWaktuKejadianString. I want this screen to use the app-level helper in id.gits.jasaraharja.util.helper, so I switch the import. That helper calls the parse operation stringToTimeStamp, so I rename the call to match.

Since tanggalKejadian.set and getCustomDate both take the parsed value, I need to confirm that stringToTimeStamp returns the same type parseDate returned. I also need to confirm that the app helper has a getCustomDate with the same parameters; otherwise the other call breaks. Any other DateHelper uses in this file need the same check. A test should pick a known date and assert that tanggalKejadian holds the matching value and the display string reads as expected in "dd MMMM yyyy" form.